Some names in the code say the wrong thing. The routine run on logout is called startBackgroundTasks, but all it does is wipe the local database. onLogout really just turns socket reconnect back on. The preference writers carry an unexplained "2" suffix. Whoever reads the logout paths is misled about what happens. The names should say what each call does, with the behaviour left as it is.

In this view model's logout success path we call BaseApplication.onPolicyAgreed and then startBackgroundTasks, reset JPush, and null the current user. We also write is_user_login_success as false through putBoolean2. Inside BaseApplication, startBackgroundTasks does one thing: on a new thread it calls DatabaseManager clearAllTables. So the name hides the fact that logout wipes user data. onLogout only calls enableReconnect on ApiClient2. I'm renaming these two to clearUserData and enableSocketReconnect. I'm also moving every putBoolean2, putString2 and remove2 call site to the plain putBoolean, putString and remove. I'm renaming rather than wrapping because old aliases would keep the misleading names alive.

The same call sites live in LoginVm's auto-login branch, SystemSettingActivity logout, SafeVerifyVm, BaseActivity's remote-login dialog, SplashActivity consent, NearLockVM, LockDetailActivity1 and AppStartTest. Whether UserPreferences already has the plain-named methods, and whether they behave the same as the suffixed ones, still needs a look. A test should pin down that logout leaves is_user_login_success false and that consent and login state read back the same after the rename.